The product search screen is broken: it does not build, and it fails at runtime. Its view fields carry binding annotations with no view ids, and it calls event-bus, adapter and list-controller methods under names that do not match the ones those classes offer. The screen should open, show its search box, history and tag sections, and show its result list. It should receive the launch info handed over when the screen starts, and save a search to history when a result is tapped. The address screens nearby share the same binding and event-bus faults.

Today this activity cannot be compiled as written. Every `@BindView` field has a bare annotation with no id, both the activity's own fields (`edit_search`, `img_clear`, `tv_search`, `sv_SearchPanel`, `ycfFlexibleListView`, `backBtn`) and the section holder's fields (`txtSectionTitle`, `imgSectionMenu`, `txtSectionMenuTitle`, `gvTag`, `tagCloutLayout`). The binder needs an id for each field to know which view to inject. I'll give each one its layout id: `R.id.edit_search`, `R.id.search_listview` for the pull-to-refresh list, `R.id.back_icon` for the back button, and so on. I still need to check each id against the layouts.

The launch helper posts the `ValueHolder` through an unclear call, `org.greenrobot.eventbus.c.a().e(...)`. It runs right after `startActivity`, so the new activity is not yet registered when the event goes out. The event therefore has to be sticky, or `eventBusInit` never sees it. So the right call is `EventBus.getDefault().postSticky`, with a normal `EventBus` import, and not a plain `post`. The address activities make the same hand-over, and I'm fixing them the same way, so all the screens read alike.

The list controller calls also use names that don't match. The activity registers itself as the item-click listener, so that call becomes `setItemClickListener(this)`. The handler becomes `onItemClick(AdapterView, View, int, long)`, and it is probably the standard `AdapterView.OnItemClickListener` method that the `@Override` must match. Its body stays the same: it saves the trimmed search text to history and refreshes the history section. The selected ids go in through `bindData`. The null-to-empty-array guard stays, so `bindData` always gets an array. The older `SearchProductActivity` does the same thing, so I'm moving it onto `bindData` too.

For period-type (`QijianProductList`) controllers, the factory picked by `switchFactory` is the one bound to the list. Only `ProductQijianAll` gets special handling. The method it should call there is `setListHeight`, though the comment in the sibling activity describes the intent as a load delay. It still passes `ProductQijianAll.loadDelayMs`. The constant's name doesn't suit a height, and I'll check what value it holds before I trust it. The comment just above that branch in this file also ends in a way that is hard to read, and I'll tidy it.

The tag sections use `TagListAdapter` where they used `SearchTagAdapter`. The adapter is still created lazily in `setData` with the context and then given the list. I should confirm that `TagListAdapter` has a `setData(List<String>)` method and a constructor that takes a context, because the section code relies on both. The GridView and tag-cloud branches stay as they are.

A test should launch the screen through the static start helper and assert three things: the `ValueHolder` reaches `eventBusInit`, `searchType` is taken from it, and every bound view is non-null after binding. It should check that the selected ids from the intent extras, including a missing array, reach the controller as an array. For the period-type path, it should check that only a `ProductQijianAll` factory gets its list height set before `bindListView`. Last, tapping a result should add the current search text to the history section.